LorveVexPresenter still handles charger-list errors through the old api.error.ApiError type, with its NoInternet case, while the app is moving to app.error4.AppException. Its error handling should use AppException's cases, so that a missing connection still shows the empty-chargers state and an expired token still triggers the token-expired handling.

The presenter takes an error and branches in order: no internet goes to handleEmptyChargers, TokenExpired goes to handleTokenExpired, and any other error starts a Bluetooth check only while the view state is ChargersUiState.Loaded. That check runs against api.error.ApiError. Other code now uses app.error4.AppException, whose no-connection case is InternetConnectionNotAvailable and which also has TokenExpired. I therefore import AppException under the alias ApiError. That keeps the rest of the file unchanged, and I only rename the NoInternet branch.

An alias means the name ApiError inside this file does not refer to app.error.ApiError, which other files still use, so it reads a little misleadingly. A full rename would touch more lines for no change in behaviour. I still need to check that whatever passes the error in now supplies an AppException, and that every other ApiError reference in the file compiles against AppException. Tests should confirm that InternetConnectionNotAvailable reaches handleEmptyChargers, TokenExpired reaches handleTokenExpired, and any other error starts the Bluetooth check only when the list is loaded.